Every time a screen is opened through BaseUIFragment.newFragment(context, SomeFragment.class), the caller has to cast the result back to the very class it just passed in. This happens across many fragments: profile, activities, homework detail, campaign, web and others. The casts add noise and can drift out of step with the class argument without the compiler noticing. We want newFragment to hand back a value already typed as the requested fragment class, so call sites read cleanly and a mismatched type is caught at compile time. Behaviour at runtime should stay the same.

Right now newFragment(getActivity(), X.class) gives back a general fragment type, so each caller writes (X) in front of it. In this fragment that happens when opening MainProfileFragment from the profile click, MainActivitiesFragment for the "查看全部活动" case, RecommendHomeworkDetailFragment in two item-click paths, and CampaignMainFragment when useNativePage is 1. The same pattern repeats in MainAssignFragment, AssignTypeFragment, SelectMidTermReviewPackageFragment, CreateTwentyFourPointMatchFragment and probably more places. The class literal already says what type is wanted, so the cast repeats that information and the compiler never checks the two against each other.

The fix belongs in the method's signature rather than at each call site. If newFragment takes a Class<T> for some T bounded by the fragment base type and returns T, the compiler infers the type from the class literal, and every explicit cast becomes redundant. I could add a separate typed helper and leave newFragment alone, but then two entry points would do the same thing, and callers would keep using the old one out of habit. Changing newFragment's own return type keeps one entry point. Existing casts would still compile afterwards, but leaving them in defeats the point, so I'll strip them wherever they appear, including the multi-line forms where the cast sits on the previous line.

Some edge cases need care. Calls that build a fragment from a class name string, such as the WebFragment.class.getName() plus args form used for the web page branch here, go through a different path. They keep their current shape unless that overload is changed too, which still needs a look. Any caller that passes a Class variable whose static type is wider, or a raw Class, will now get the wider type back, so it may still need a cast or an adjusted declaration. I need to check that the method's body returns an instance of the requested class; if it instantiates by reflection, an unchecked cast inside it is acceptable because the Class<T> argument guarantees the type.

The main check is a full build with no remaining casts on newFragment results and no new unchecked warnings at call sites. A small test should pin down that newFragment(context, SomeFragment.class) returns an instance of exactly that class, that arguments set afterwards with setArguments are preserved, and that showFragment still receives it unchanged.